The invoice form view model's handler and effect fields have names that say nothing true about what they do. Names like refreshTask, clearTask, successCallback, timeoutCallback, primaryScheduler and owner suggest lifecycle or scheduling roles. In fact each field holds a FormEffects, FormHandler or ValueMapper picked by an index, or the observable holder for attachments. That makes the injector and the code that calls these fields hard to read and easy to wire wrongly. Please rename the fields after the job each one does. Keep which instance each field receives exactly as it is today.

Right now the injector builds the invoice form view model field by field before the fragment receives it. It assigns FormEffects instances with indices 3, 0, 1 and 2, FormHandler instances with indices 2 through 7, 14, 15, 16 and 1, and two ValueMapper instances built with 11 and 12. Per the comment, the index is what tells instances of one class apart, and two built with the same number are identical. The field names receiving them (refreshTask, cancelTask, errorCallback, secondaryScheduler and so on) don't match what those indexed branches do. They read as generic task and callback slots, so anyone tracing a form event has to map the index back to the branch by hand.

The fix is a pure rename on the view model side, with the injector updated to match. Each field keeps exactly the same constructor arguments, so the behaviour stays identical. The new names describe the role:
- the FormEffects fields become the loading action and the actions for province search, district search and the source chooser;
- the FormHandler fields become the item removal listener and listeners for the name, text, address, email and related fields;
- the two ValueMapper fields become valueMapper and extraValueMapper;
- the A_2 holder becomes liveData.

I considered collapsing these into a lookup by index instead. That would only hide the mapping further and would change how callers reach the handlers. Explicit, well-named fields are the clearer option.

The risky part is the numbers, not the names. FormEffects and FormHandler both have instances numbered 1 and 2. It would be easy to swap, say, the district search action (FormEffects 1) with the street address listener (FormHandler 1) while renaming. So I keep every index paired with the same class it had before and only change the left-hand side. The assignment order and the untouched lines also stay as they are: items, attachments, disposables, and the final handoff to invoiceFormFragment_.viewModel.

Every reader of the old names has to follow, or the build breaks. The action handler that adds an image pushes the attachments list through the holder, and it must now call liveData.f instead of owner.f. Other uses of the renamed fields across the form code still need a search, because any reference to the old names will break the build. The fragment-side code that uses these actions probably references several of them.

A test should build the view model through the injector and assert three things. First, each renamed field holds an instance of the expected class with the expected index. Second, the fragment's viewModel is that same fully built instance. Third, adding an attachment while there are fewer than five still pushes the updated list through liveData. Checking the index on both classes for the shared numbers 1, 2 and 3 pins down the swap mistake I'm most worried about.